The catalog version repository no longer compiles. Its three error-logging calls to `parrotError` and its call to `parrotLocalApi.notifyCatalogs` use named arguments that do not match the parameters those functions declare. The same kind of mismatch is breaking the multi-cashier and order repositories, so the module cannot build at all. The calls should match the current signatures of the logger and the local API while passing the same values. Logged errors and catalog notifications should behave exactly as before.

There are three failure branches: downloading the user fingerprint, updating it, and getting the catalog version. Each one logs through `loggerManager.parrotError` and passes named arguments `category`, `action`, `event` and `valuesSave`. The values are "catalogVersion", the operation name, "ERROR", and a map of "message_error" to the error's `ensureErrorMessage`. The notify path calls `notifyCatalogs` with `catalogsVersion = …`. The multi-cashier repository calls `parrotError` with `eventId`, `flag`, `status` and `params`. Those names differ from the ones used here, so the call sites disagree and I still need the logger's declaration to know which set resolves. I still need to check the declaration of `notifyCatalogs` to confirm its list parameter is `catalogs`.

I'm going to keep named arguments and only rename them. The other choice is switching to positional arguments; one `parrotInfo` call in the multi-cashier code still uses named ones. Named arguments hold up better if parameters are reordered later, and they keep the three logging blocks readable. Each value stays with its matching slot. The category string goes to `message`, the operation to `method`, "ERROR" to `state`, and the map to `customAttributes`. The mapping with `toLocalAPICatalogVersion()` stays as it is. Control flow does not change either: each error branch still returns the mapped error. The fingerprint branch still builds a `RepositoryResult` and turns a missing error code into an empty string.

The other repositories need the same kind of realignment before the module builds. That includes the cashier data source, the cashier repository and the order local repository, plus anything else that calls these APIs. For tests, a compile is the first check. After that, a test with a mocked logger should confirm that each error branch passes "catalogVersion", the right method name, "ERROR" and the "message_error" map. Another test should confirm that `notifyCatalogs` receives the mapped catalog list.